Network calls across the account, login and trade-verification code use a project-specific `ApiResponse` wrapper in place of Retrofit's own response type. The wanted outcome: these callers and service interfaces deal in Retrofit's standard `Response`, so the types match what the HTTP layer actually returns, and a separate wrapper no longer has to be kept in step.

In this dialog, `parseBrokerStatus` and `onBrokerCheckSucceed` take `ApiResponse<Any?>`, imported from `unnamed`. They only call `body()` on it, and `parseBrokerStatus` returns null for a missing response or body and "" when Gson cannot parse the body. The stream feeding them probably comes from `TradePasswordManager`, whose check method returns `Observable<ApiResponse<Any?>>`. So this file cannot change alone. The service interfaces (`ITsidRequest`, `IVisitorRequestService`, `ICookieRefreshService`) and helpers such as `AccountSyncer.cookieStringOf`, `buildCookie`, `TokenManager.handleRefreshResponse`, `Repository.loginByGoogleAsync` and `GoogleLoginResult` all move to `retrofit2.Response` together.

I am switching the type rather than keeping a wrapper, because the callers only use `body()`, `headers()` and `raw()`, and `Response` has all of them. Files in package `unnamed` need an explicit import, since `Response` is not in that package. Other users of `ApiResponse` still need a look. A test should check that `parseBrokerStatus` still returns null for a null response or body, "" for an unparseable body, and the status for a valid one. It should also check that cookie strings still end with the trailing "; ".